On a live HLS stream, an audio track the user picks does not survive the next playlist reload. After the reload, choosing a video quality makes the audio selection drift away from the user's pick. The audio choice should persist across live reloads.

On a live stream the player reloads the playlist periodically; the metadata listener receiving more than two items is the signal this test uses for a reload. The audio pick is probably held as a reference to a track group or format from the earlier timeline. After the reload the groups are rebuilt, so the stored pick no longer matches anything. When the next video pick rebuilds the selection, the audio index falls back to something else instead of staying at 0. Likely the remedy is to remember the pick in a form that outlives a reload, such as an index or a stable key, and to resolve it again against the new groups each time a selection is made. Matching on object identity with the old groups would break on every live refresh.

The edge case is that index 0 might also be the default. So I need to check the setup: does the MASTER playlist give several audio renditions, and would index 0 really be lost without a fix, or does the test need a non-default index to mean anything? The test plays the master playlist with a live variant and picks audio index 0. It waits for the reload, picks video index 1, and asserts getCurrentTrackIndex on the audio provider still returns 0. Both providers probably need the same treatment, and that still needs a look.